When the bill summary request fails, the account page quietly shows a built-in sample bill as if it were the user's real data. Users could mistake fake amounts for their actual charges. The page should show the standard error alert instead, the same one other failed requests get. Also, an account whose totals are all zero should not produce broken percentages.

Right now `onTaskFailure` builds a response from `Common.sampleBillReq()`. When `apiRequest` is "GetBillSummaryRequest", it parses that sample with a `Persister` into `BillSummary` and passes it to `updateDisplay`. So a network or server failure renders made-up figures. I'll have that branch call `Utils.alertShow` with `FOR1_98` and `GENERAL_ERROR_MESSAGE`, matching the else branch. I'll drop the sample-bill call because nothing else in the method uses it, and I'll fix the comment. Keeping the two branches separate for now is fine. It leaves room to give the summary failure its own message later. The `Serializer`/`Persister` imports may become unused and need a look.

With no fallback data, only real responses reach `updateDisplay`, including zero-balance ones. There `totalAmt` is the sum of electricity, water and sewerage, and it divides each part. A zero total gives NaN percentages. Clamping `totalAmt` to 1 when it is zero yields 0% for each, since every numerator is zero too. Tests should check that a summary failure shows the alert and not sample data, and that all-zero totals give 0% for each service.